Rounded rectangles drawn by the cell's drawRoundRect helper come out wrong. The corner circles ignore the rectangle passed in and follow the cell's own rectangle vertically. Every rectangle drawn this way should get its four rounded corners at its own corners.

drawRoundRect fills recF and then draws a circle of radius rayon at each corner. It takes the x coordinates from recF.left and recF.right, but it takes the y coordinates from mRect.top and mRect.bottom, which is the enclosing object's field and not the parameter. When a caller passes a rectangle that differs from mRect, such as an inset, a highlight or a sub-area, the circles land at the cell's top and bottom edges. They stick out above and below the intended shape. The bug only hides when recF happens to share mRect's vertical extent.

The fix is to use recF.top and recF.bottom for all four circles, so the helper depends only on its arguments. I am not rewriting it around a built-in rounded-rect call. That would change how the corners render, since full circles reach outside the rectangle, and callers probably rely on that look. A useful check is to draw with a recF vertically offset from mRect and confirm the circles are centred on recF's corners.